Several Kotlin files import classes under aliases that differ from their real names. DateUtils is imported as DateUtil, CourseCalendarView as ICourseDateView, CalendarDateEvent as CourseCalendarEvent, and ClassmatesView and LoadingView get "I…" names. Readers see names that exist nowhere in the project, so searching for a type misses its uses and the code is harder to follow. A doc comment on CalendarDateEvent even describes it by its alias. I want these aliases gone so every file refers to these types by their declared names. Behaviour must stay exactly the same.

Right now the course calendar fragment imports app.config.DateUtils as DateUtil, events.CalendarDateEvent as CourseCalendarEvent, and view.CourseCalendarView as ICourseDateView. It then implements ICourseDateView, takes a CourseCalendarEvent in its @Subscribe handler, and calls DateUtil.date2FirstDayOfMonth and date2LastDayOfMonth with Date() and monthIndex. HomeFragment, CourseDatePresenter and the homework and course list presenters use the same aliases, plus IClassmateView and ISampleListView. The aliases are only local renames. Nothing runs differently because of them, but they hide the real type names from search and from anyone reading the code for the first time.

I plan to drop each `as` clause and use the real name everywhere the alias appeared. I could add typealiases to keep the I-prefixed names around, or rename the actual declarations to match the aliases. Both options spread the confusion further or touch many more files. The declared names are the ones the rest of the project already uses, so the code should read them directly. I'm also updating the KDoc on monthIndex, which says it is passed "to DateUtil", and the comment on CalendarDateEvent, which says it is received as CourseCalendarEvent.

Edge cases are mostly about name clashes. With the aliases gone, each file must not also import, declare or inherit something named DateUtils, CourseCalendarView, CalendarDateEvent, ClassmatesView or LoadingView. A clash like that would break the build or resolve to the wrong symbol. HomeFragment implements both ClassmatesView and CourseCalendarView, and the list presenters take a LoadingView parameter, so those files need the same check. The EventBus handler stays annotated with @Subscribe and still takes the same parameter type, because an alias never changes the type EventBus matches on. Further files use these aliases too and I still need to go through them. Grepping for "as DateUtil", "as I", and "as CourseCalendarEvent" should find the rest. I'll leave the unrelated ClassmateLoadEvent alias for a separate decision.

This is a pure rename, so a successful compile is the main check. A test should confirm that a posted CalendarDateEvent still reaches onCourseCalendarEvent. When monthIndex changes, it should recompute firstDayOfMonth and lastDayOfMonth and call loadData. The list presenters should still send start_date and end_date spanning the month that contains mDate.